The main screen never tells users when games they booked have come online. There is also no onboarding questionnaire for new users when the app starts. Users who book a game should see a dialog listing the booked games that are now available each time the main screen comes back into view. Tapping an entry should open that game's detail page. When the channel's super recommend game takes this start, that game should have priority. New users should get the sex/age questionnaire through the app's usual dialog queue. This matters because booking a game is useless if the user is never told it is ready.

MainActivity currently sets up the tab pager and the tab bar and keeps the unread dot updated. It then runs MainActivityOnCreate4, dispatches the referrer through IRelayDispatch, and launches the protocol dialog after a delay. Nothing on this screen asks the appointment module for booked games that have gone online. Nothing here starts the investigation questionnaire either. Both features already have their pieces: AppointmentViewModule gives a LiveData of appointment data, AppointmentHelper holds the data for its dialog, and DialogManager arbitrates dialog chances. They simply are not connected to the main screen.

I'll get AppointmentViewModule lazily through ViewModelProvider scoped to the activity, so it survives rotation. In onCreate I observe its LiveData. When a bean arrives, I store it in AppointmentHelper.data and initialise the dialog through IAppointmentModule, passing ChannelUtil.needShowSuperRecommendApp() so the module can defer to the super recommend game. Then I signal DialogManager.onDialogChance with APPOINTMENT_SHOW. I prefer letting DialogManager decide over showing the dialog directly. The appointment dialog and the questionnaire compete for the same start, and the queue already orders them. The fetch itself goes in onResume through refreshAppointment, so coming back from a game detail page or from the background picks up newly online games. I place it after super.onResume.

For the questionnaire I call InvestigationUtils.showSelectDialog(this) from onCreate. That function already guards itself with hasShown, the first-open flag, the select-shown flag and the super recommend check. It also falls back to the legacy path when the V3 toggle is off or the home guide is showing, so calling it on every start is harmless. Alongside this, InvestigationUtilV2 should use DialogManager.onDialogChance instead of requestShow, matching the new appointment call. Its done events move to greenrobot EventBus, and HomeGuideHelper calls showSelectDialog. A few call sites in InvestigationUtils need adjusting: the guideShowing property, AppPrefs methods called as functions, and RecommendPrefs.INSTANCE. All of these need to compile together.

A Robolectric test should pin down the user-visible flow. Agree to the protocol and serve three online games, with bookings on only two of them. Idle past the splash delay, then build MainActivity. The dialog's appointment_rlv should hold exactly the two booked games, in order. Tapping the second row after the click debounce should start GameDetailCompatActivity.